The online artist songs screen no longer builds. Several shared pieces it depends on now go by different names: the load-more footer view, the list divider, the loading and empty layout bindings, the presenter-attached callback, the play service's queue methods, the browse navigation helper, the download check and the download starter. The fragment still calls them by their old names. It needs to be brought in line with the current names so the app compiles again. The screen should behave exactly as it does today: same loading, empty and retry states, same play, play-next and download actions.

This fragment loads an artist's songs through the presenter. It shows a progress layout while loading and a retry/empty layout when nothing comes back. Rows play directly when they are playable; otherwise they open a browse page. The bottom menu offers play-next, and it offers download when downloads are enabled, the song is not a local MP3 and it is not yet downloaded. Every one of those paths calls into shared code whose names have moved. `MusicLoadMoreView`, `ListDividerDecoration`, `progressLayout`/`emptyLayout` on the included bindings, `onListenerAttached`, `setPlayList`, `addNextPlay`, `openBrowseWithSongs`, `DownloadUtils.isDownloaded2` and `LikeManager.hasActiveDownloads().download` no longer resolve.

The cause is only naming. The included loading and empty layouts now expose their root views as `loadingView` and `emptyView`. The footer class is `LoadMoreView` and the divider is `DividerItemDecoration2`. The presenter hook is `onValue`. The play service queues with `playFromSource` and `insertAfterCurrent`. Navigation uses `IntentNavigator.openBrowseWithCallback`, the download check is `DownloadUtils.isDownloaded`, and downloads start through `LikeManager.getInstance().startDownload`.

I could add deprecated aliases under the old names in the shared classes so this file keeps compiling untouched. That would leave two names for each operation and make the next rename harder. Several sibling screens are moving to the new names at the same time: the artist list fragment, the YouTube playlist fragment and the playlist screen. So I'd rather update the call sites here too and keep one vocabulary across the project.

The risk is changing behavior by accident, so I keep every condition and ordering intact. The retry button and the initial load both show the loading view and hide the empty view before `presenter.execute()`. `hideLoading` still shows the empty view only when `adapter.getItemCount() <= 0`, then hides the loading view. The delayed play runnable still checks both `playService` and `presenter` for null before queuing. The download entry keeps all three guards, with only the downloaded check renamed. Play-next still queues `Music` items directly and converts other items first, queuing only in the conversion's `onSuccess`. I need to confirm that `isDownloaded` has the same meaning the old `isDownloaded2` had, and not the meaning of some earlier one-argument variant. I also need to check that `insertAfterCurrent` places the song right after the current track the way `addNextPlay` did.

Beyond this file, any other caller of the old names has to move too, including the other fragments listed above. There may also be screens not yet touched. A project-wide search for each old identifier is the way to catch stragglers. The layout ids behind `loadingView` and `emptyView` should be checked in both included layouts, because this fragment still reads `scanAudioBtn`, `emptyImage` and `emptyText` from the empty binding.

For verification, the first bar is a clean build. After that, a UI test should pin down the states. On open, the loading view is visible and the empty view is gone. After a load with no results, the empty view shows and loading is hidden. Tapping retry flips them back. Menu tests should confirm that play-next puts the chosen song right after the current one, and that the download entry is missing for local MP3s and for already-downloaded songs. Tapping a non-playable row should still open the browse page at the tapped position.